The packet decoder is hard to follow because of its local variable names. The attached connection object is called netUtils, even though it is a NetCommun and every other class refers to that object as netCommun. The two-byte size field is held in bTemp. The zero-padded copy that gets deciphered and passed downstream is deBuffer2. Anyone reading the framing logic has to work out what each of these holds. I want the names to say what they contain, matching the handler, the encoder and the message header code. Decoding behaviour must stay exactly as it is.

Right now the decoder reads the check code from the byte after readerIndex and copies the two bytes at offset 2 into bTemp. It reads those as a little-endian unsigned short to get wPacketSize, which counts the header too. If enough bytes are readable, it copies the packet into deBuffer and then into deBuffer2, which is four bytes longer with the tail left zero. It increments m_dwRecvPacketCount on the attachment, deciphers deBuffer2 in place with the real size and check code, skips the whole packet, and returns deBuffer2 wrapped in a dynamic buffer. The logic is fine. What makes it hard to read is the naming: netUtils suggests a utility helper rather than the connection's NetCommun state, and bTemp and deBuffer2 say nothing about their roles.

I'm only renaming: netUtils becomes netCommun, bTemp becomes sizeBytes, and deBuffer2 becomes paddedBuffer. I'm keeping the manual copy loop, the four-byte padding and the ordering, with the counter incremented before deciphering and skipBytes called only after the copy. Any of these could look tempting to tidy, but changing them risks altering what deciphering sees or when bytes are consumed. deBuffer keeps its name because it already reads acceptably. The same cleanup is going into the handler (mainCmdBytes and subCmdBytes), the encoder (plainBuffer and plainBytes), and writePacketHead, where the redundant casts come out. None of those edits changes what is written or read.

Every use of each renamed local is inside this method, so I have to catch all of them or it won't compile. That includes the deciphering call and the final writeBytes. A useful test feeds a framed packet, including one split across two reads. It should check that decode returns null until wPacketSize bytes are available, and that the output is wPacketSize+4 bytes long. It should also check that the receive count goes up by exactly one per packet.